The interface that fragments implement to intercept the back button is named as if it reported login state, and its method is called isLoggedIn. Web and payment pages use it purely to consume back presses. The naming should describe what it actually does, so readers and future fragments aren't misled.

Today WebFragment and PayFragment implement LoginAware and override isLoggedIn(). Neither has anything to do with login. In WebFragment it navigates back inside the web view or loads a pending redirectUrl, and it returns false when there is nothing to go back to. In PayFragment the first call shows an abandon-payment dialog. AppUtils.isFragmentReady and hasReadyFragment scan the fragment manager from the last fragment backwards and call it. AppActivity and LoadActivity treat a true result as "back press consumed." The behaviour is right, but the names hide it.

This is a pure rename. I'm introducing a BackPressHandler interface with handleBackPress(), renaming the AppUtils helpers to backPressHandledBy and backPressHandledIn, and updating both activities' onBackPressed calls. The logic stays untouched, including the null-list early return and the isAdded/isVisible checks. I still need to check that no other fragment or caller uses LoginAware before deleting it. A test should confirm that back presses still route the same way, with WebFragment history navigation and PayFragment's confirm-then-repeat flow unchanged.